The sort-option chip item renderer is hard to read and review. Its locals carry names like intValue, intValue2, str, str2, a, h and rh, which say nothing about what they hold: the row index, the composer's changed-flags, the sort key and its label, whether the chip is selected, whether the remembered inputs changed, and the cached click action. Anyone checking the skip logic or the remember-and-reuse of the click handler has to trace every use by hand. I want the locals named for their meaning, with no change at all in behaviour, so the code can be maintained with confidence.

Right now `invoke` casts its four arguments. The index goes into intValue and the changed bitmask into intValue2. Each of the two low slots of that bitmask (masks 6 and 48) is filled only when the caller left it at zero, using `composer.changed` on the scope and on the index. The method then composes unless `(intValue2 & 147) == 146` and the composer is skipping. Inside that branch it takes a Pair from sortOptions by index. The first element is the sort key (str) and the second is the label (str2). `a` is whether ui.commonsTab equals the key. `h` ORs the change checks on viewModel, the key and selectedState. `rh` holds the remembered click action, which is rebuilt as an AudiobookClickAction when `h` is true or the slot is empty. Everything is correct. The names just hide what each piece is.

The fix is a rename and nothing else. The index becomes index, the bitmask becomes dirty, the two strings become sortKey and sortLabel, `a` becomes selected, `h` becomes inputsChanged, and `rh` becomes rememberedClick. I am deliberately not restructuring anything. I won't turn the bitwise `|` into `||`, because the existing comment explains that every `changed` call has to run so the composer records each input. I won't drop the start/endReplaceGroup pairing or reorder the remember logic either. Those details are what keep slot positions stable, so touching them would change runtime behaviour, not just readability. I'm also keeping the bare masks 6, 48, 147 and 146 as literals for now, with no comment here explaining them. Pulling them into named constants would be a wider change than I want here.

There are edge cases in the rename itself. I can simply assign to dirty in place of intValue2, because the original already mutates intValue2 directly. That makes it different from the item renderer that copies the value into a separate `i` first, so nothing shadows or diverges. sortKey has to replace str everywhere it appears: in the equality test, in the `changed` check, and in the AudiobookClickAction constructor. sortLabel has to replace str2 in the LabelComposable. If I miss a single site, the chip's key and label could get swapped. The `(Function0)` cast on rememberedClick passed to FilterChip stays as it is.

The same naming pass belongs in the sibling composable lambdas so the codebase reads consistently. That means the book item renderer (index, dirty), the table-of-contents sheet (sheetChanged, itemChanged, rememberedOnSelected) and the reader preference chips (changed, rememberedThemeClick, rememberedFontClick). Each of those is likewise a pure rename. Other renderers probably use the same pattern and still need a look.

There is no new behaviour for a test to pin down, but a test can guard the equivalence. It should check that a sort chip shows the label from the Pair's second element, that it is selected exactly when commonsTab equals the first element, that clicking it calls the view model with that key, and that recomposing with unchanged inputs reuses the same click-action instance rather than building a new one.